In `SessionsAdapter.formatTime`, the local that carries the formatted time is named `fallback`, but it also holds the successfully formatted result. That makes the method harder to read and invites mistakes when someone edits it. It should get an accurate name, and the method's behaviour must stay exactly as it is.

`formatTime` starts with an empty string in `fallback` and a null `result`. It tries the "yyyy-MM-dd'T'HH:mm:ss'Z'" input format first. If parsing throws, a second attempt runs, and when that attempt produces a non-null `result` it copies the value into `fallback` and returns it. So `fallback` is more than a default: on the second path it is the real output. On the main path, `result != null ? result : fallback` treats it as the empty default again. The name only describes one of its two roles, and that is the confusion.

I'll rename it to `timeText`, which fits both roles, and change every use inside the method: the declaration, the assignment in the inner block, the early return, and the final ternary. Nothing else moves. The empty-string initial value and the null checks stay as they are, and the doc comment's promise of an empty string on failure still holds. Existing tests for null input and for both format paths should pass unchanged.